After paying for an order, tapping "continue buying" on the payment success page should take the user back to the main tabs they already had open, showing the home tab scrolled to the top, and close the success page. Today it is unclear whether that happens: the tabs may be recreated or come back on whatever tab and scroll position the user last left. Users who go on shopping should land on a clean home page, and no stale shop-switch state should remain. This return path needs to be pinned down by a test.

The existing tests in CreateOrderTest cover the order flow through payment. One of them checks that the success page's order button opens OrderAllListActivity and that the order screen finishes. The btnBuy path on PaySuccessActivity is not covered. I want a test for the case that matters most. MainTabActivity is already running, the user has scrolled the home page and moved to another tab, and the user then buys and taps "continue buying".

Robolectric does not apply manifest launch modes when an activity is started. It only records the started intent. So I add a small helper, bringForward, to AppTestSupport. It looks up the started component's ActivityInfo through the package manager. It fails if that component is not the running activity's class or is not LAUNCH_SINGLE_TASK. Otherwise it calls newIntent, restart and resume on the running controller. This is closer to the real system than building a fresh MainTabActivity from the intent with the existing launch helper. A fresh instance would start at tab 0 and scroll 0 no matter what the code does, so the test would prove nothing. The check also tells me whether the manifest entry for MainTabActivity really is singleTask. That still needs a look.

For setup, I find the home fragment through the FragmentPager tag "android:switcher:<id>:0". I wait until the svExtend scroll view can actually hold a scroll of 200, because home data loads asynchronously and a short page would clamp the scroll. Then I switch the pager to item 1 and pause and stop the controller, as leaving for another screen would. The order goes through the other-pay option with PayService answering paid.

The assertions are these: the same instance is returned; the pager is back on item 0; the home scroll is 0; MainTabActivity.isGoToShop is false, since that flag probably steers the tabs toward the shop and must not leak here; and the success page is finishing. If MainTabActivity's new-intent handling or PaySuccessActivity's btnBuy handler does not do these things yet, they need changing to match.